Across our Robolectric tests, reading a TextView's text is done in several inconsistent ways. Some tests cast and call getText().toString() inline. TimeTest keeps its own helper that only accepts a MainActivity. ReservaTest borrows InfoTest's static helper, so one test class depends on another test class for a basic utility. This duplication makes the tests noisier and couples unrelated test classes. Every test that extends the shared base should be able to read a view's text the same way, without reaching into a sibling test class.

Right now InfoTest declares a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReservaTest calls it as InfoTest.text(...) in many places: for info_name, info_precio, usr_login, info_file_pdf and info_bono, across ReservaActivity, CompraActivity and PdfActivity. TimeTest has a near-identical text that only takes a MainActivity. StartTest skips helpers and writes the cast and getText chain inline for R.id.mapa and R.id.horaIn.

All of these classes extend AppTest, which already holds shared static helpers like list(Activity). The natural home for one text(Activity, int) is there, next to list. Then ReservaTest can call a bare text(r, ...), and so can InfoTest, StartTest and TimeTest. I could leave the helper in InfoTest and have the others import it, but that keeps one test class as a hidden utility library. Keeping TimeTest's MainActivity overload would also duplicate a general Activity version. Moving it up is cleaner than either option.

So AppTest gains the method and imports android.widget.TextView. InfoTest and TimeTest drop their copies and their TextView imports, if nothing else in them uses the import. StartTest's inline casts become calls to text. StartTest may still use TextView somewhere else, so I'll check before touching its imports. TimeTest's callers passed a MainActivity, which is an Activity, so they resolve to the new method unchanged. I need to be sure no subclass still defines a text with a conflicting signature. Static methods with the same signature would hide the base one instead of failing, so stray copies must be removed on purpose.

This is a pure refactor, so the behaviour under test must not change. Every assertion keeps its expected string, e.g. "Sol", "60.0", "ana", "Sol1.pdf", "Presentar el bono en la entrada". The check is that the same tests compile and pass with identical expectations. I'll also grep for any leftover InfoTest.text or local text helpers.